When the consent manager's show strategy says the CMP dialog needs to show and the consent tool reports that acceptance is needed, the app records the dialog as shown and sends analytics, but the consent view never opens. Users must actually see the CMP consent screen so they can give consent.

In CommonDataManager, the check fires when the show strategy is need_to_show, a privacy policy acceptance date exists, the first sync has passed, and no "privacy_agreement_changed" fragment is present. Inside it, if ConsentManagerDependencies.getConsentTool(appContext).needsAcceptance(appContext) is true, the code sends sendConsentDialogShown(tabName) and calls markCmpDialogShown. Nothing opens the dialog. So analytics and the shown-flag both claim a display that never happens, and the user never gets the consent prompt.

The fix is to call openCmpConsentToolView(appContext) on the consent tool inside that same branch, before the analytics event and the mark. That way the event and flag follow a real display. I am keeping the existing guards instead of adding new ones, since they already encode when showing is appropriate. A test should check that when needsAcceptance is true the view-open call happens together with the analytics and mark calls, and that when it is false, or any outer condition fails, none of the three happen.